Building a GraphQL query's parameter set and turning it into a request is done through several different helper entry points. This repository uses one set, and other GraphQL callers use differently named ones. Every GraphQL caller, this repository included, should get its parameter sets and requests from one shared helper. That keeps call sites uniform and lets the older duplicated helpers be retired.

Right now this repository builds its requests through GraphQlUtil. The Zari query calls GraphQlUtil.newQueryParamSet, sets the "os_platform" and "install_session_id" strings on it, and passes the params and a GraphQlRequestFactory to GraphQlUtil.buildQueryResult. The acknowledge mutation also takes its empty parameter set from GraphQlUtil.newQueryParamSet before calling GraphQlRequestFactory.createRequest. Other callers in the codebase use newParamSet, newRequest and createRequest on GraphQlUtil for the same job. That is the duplication I want to end: ThreadViewHelper already exposes newQueryParamSet and buildQueryResult, so every caller should go through it.

In this file the work is a straight swap of the import and of the three call sites to ThreadViewHelper with the same method names and arguments. The parameter keys, the factory arguments, the executor lookup and the coroutine label handling stay as they are. I am not adding a new abstraction, because a helper with the right signatures already exists. The sibling repositories and fetchers move over at the same time. In at least one of them GraphQlUtil is still imported after its calls are switched, so GraphQlUtil may still have other users and should not be deleted without a check. The thing to confirm is that the ThreadViewHelper methods behave the same as the GraphQlUtil ones, probably by reading both. A test should check that the built request carries the same params and descriptor as before, including for the mutation.